The in-app update check on the splash screen calls the Play Core update API through single-letter method names (a, b) on AppUpdateManagerFactory, AppUpdateManager, the Task and AppUpdateInfo, and implements the listener callbacks under the same names. These do not match the library's public API, so the code is unreadable and probably fails to compile or bind against the published library. The check should use the library's documented API while keeping the same update behaviour.

Right now checkAppUpdate gets an AppUpdateManager from AppUpdateManagerFactory and requests the AppUpdateInfo task. It attaches a success listener that starts an update flow when availability equals 2 and the given updateType is allowed. It also attaches a failure listener that logs through Timber. Every call and override goes through unclear names: a() for the factory, the info request, both listener registrations, both callbacks, the availability check and starting the flow, and b() for the type check. That means one name stands for several different operations, and the overrides probably do not match the abstract methods of the public OnSuccessListener and OnFailureListener interfaces. I'll map each call to its documented counterpart: create, getAppUpdateInfo, addOnSuccessListener/addOnFailureListener, onSuccess/onFailure, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult.

I'm deliberately leaving the logic alone. The literal 2 stays as it is rather than becoming an UpdateAvailability constant, the argument order to startUpdateFlowForResult stays the same, and so does the failure-path behaviour described in the comment. That keeps this purely a naming fix. It's worth checking that the project's Play Core dependency version actually exposes these method names on the com.google.android.play.core.tasks types, since newer libraries moved to Play Services tasks. A test should pin down three things: the success callback starts the update flow only when availability is 2 and the type is allowed, failure is logged, and with updateType 0 the flow continues.